The group fixtures screen misbehaves around loading and live updates. If the Firestore listener fails before delivering any data, the "Loading" dialog never goes away. The dialog is created once when the fragment is created, so a view built later, for example after a rotation, is not tied to its own dialog. The listener is never removed, so it keeps running after the screen is gone. Deleted fixtures stay in the list, and fixtures added mid-collection are appended at the end, so the list drifts out of query order. The list should stay in step with the collection, and the dialog should not get stuck.

Today onCreate builds a ProgressDialog from getContext(), shows it, and then calls loadFirestoreData. That method attaches a snapshot listener to Fixtures/Groups/<listName> and discards the returned handle. In the listener, the error branch only logs, so the dialog is dismissed only on a successful snapshot. An error before the first snapshot leaves it showing for good. For ADDED changes the code appends to fixturList. For MODIFIED it calls set(doc.getNewIndex(), ...), and the comment already admits this only works if fixturList is in query order. REMOVED is not handled at all.

The ordering problem comes from ADDED and MODIFIED treating the list in different ways. Appending is right for the first snapshot, where every document arrives as ADDED in order. It is wrong for a later insert that falls in the middle, and after that the getNewIndex used by MODIFIED points at the wrong fixture for every document from the insert onward. Inserting ADDED at getNewIndex, and removing REMOVED at getOldIndex, keeps fixturList a mirror of the query result. Then the MODIFIED assumption actually holds. The changes inside one snapshot should arrive in an order where applying each index in turn stays consistent, which is what makes the in-place approach workable.

For the dialog, I move its creation into onCreateView and guard it with a loaded flag that the listener sets on its first answer. Each new view gets a dialog for its own activity only while data is still pending, and onDestroyView dismisses it so it does not outlive its window. The listener dismisses the dialog and sets loaded before checking the error, so an error also clears it. Since the listener fires asynchronously and onCreateView follows onCreate, progressDialog should exist by the first callback. After loading, later callbacks and onDestroyView call dismiss on an already dismissed dialog, which is probably a harmless no-op, but it is worth a check. I keep the registration in a field and remove it in onDestroy, not onDestroyView. The list and adapter belong to the fragment, not the view, and the listener delivers only changes since its last snapshot. Re-registering per view would deliver everything again as ADDED and duplicate entries. Keeping one registration for the fragment's lifetime avoids that.

The same fragment pattern, with the onCreate dialog, the discarded handle and the append on ADDED, appears in the sibling FixtureGroupFragment classes and in ScheduleFragment. They need the same treatment so the screens behave alike. ScheduleFragment also hides its list until the first snapshot is grouped, so its visibility handling needs the same loaded-aware thinking for later views. The other files should get a look for the same shape.

A test should feed a first snapshot of several documents and check the list order, then a later snapshot that adds a document in the middle, modifies one after it, and removes one, and check the list matches the query each time. It should also check that an error as the first event dismisses the dialog and sets loaded. A new view after loading should show no dialog. After onDestroy the registration should be removed.